The inner handler and listener code in the incoming-call announcer service is hard to read. Nearly every field, constant and method reference inside the anonymous callbacks is written with the full class name, such as `CallAnnoucerIncomingSer.this.mAudioManager`. There are also casts that add nothing, like `(long)` on delay values. This noise hides the actual logic: when speech repeats, when volumes are restored, and when turning the phone face down stops the announcement. I want these callbacks cleaned up so they read like ordinary member code. Behaviour must stay exactly the same.

The service has several callbacks defined inside it. There is a handler callback that dispatches `SPEAK` to `sayHello()` and `NOTI` to `Utils.createNotification(...)`. A second handler callback turns `SPEAK_MSG` into `playMsg()`. An accelerometer listener stops and shuts down `mTexttoSpeak` when the z value drops to -8 or lower, then unregisters itself. Finally, an utterance-completion path either restores ring and media volumes after the last repetition or schedules another `SPEAK_MSG` after `mRepeatDelayData`. All of these reach outer members through `CallAnnoucerIncomingSer.this.` or `CallAnnoucerIncomingSer.` prefixes. The logic itself is sound. It is simply buried.

The fix is to drop those qualifiers and use plain names. Inside an anonymous inner class, an unqualified name resolves to the enclosing instance's field or method unless the inner class declares or inherits a member with the same name. I still need to confirm that none of these callback types, such as `Handler.Callback`, `SensorEventListener` or the utterance listener, has a member called `params`, `mContext`, `playMsg`, `sayHello` or anything similar that would capture the lookup. Static members like `mTexttoSpeak`, `SPEAK`, `NOTI` and `SPEAK_MSG` resolve the same way without the class prefix. I'll take a different route from the one the code might suggest, which is hoisting these callbacks into named inner classes or extracting methods. That would be a bigger structural change than the goal of readability needs, and it could shift initialisation order.

The casts need checking one by one. `sendEmptyMessageDelayed` takes a long, so if `mIntialDelay` and `mRepeatDelayData` are ints, passing them directly is an implicit widening conversion with the same value. In the ring-volume branch the expression is `(((float) mRingMaxVol) * 9.0f) / 10.0f`. Removing the explicit float cast is harmless because multiplying by the float literal `9.0f` already promotes `mRingMaxVol`. The outer `(int)` truncation must stay, since `setStreamVolume` needs an int. A maximum of 7 must still give 6, as the comment says.

I'm leaving the stream numbers 2 and 3 and the empty catch blocks as they are. The same goes for the `speak("", 0, params)` call before `stop()`. Changing any of them would alter behaviour or widen the scope. I'm also not touching the conditions. That includes `mRepeatCount == mRepeatNo` and the `<= -8` threshold, which must read exactly as before.

Edge cases are mostly about name resolution. `mTexttoSpeak` is static, so referring to it unqualified from the listener refers to the same shared object. `accelerometerListener`, referenced inside its own body, is the outer field, which is what `unregisterListener` needs. Nothing else in the file or project should need to change, because only the spelling of references inside the class changes. The method signatures and constants stay as they are.

A test should lock down the observable behaviour rather than the syntax:
- Posting `SPEAK` calls `sayHello`, posting `NOTI` creates the notification, and `SPEAK_MSG` calls `playMsg`.
- A z reading of -8 stops and shuts down the engine and unregisters the listener, while -7.9 (cast to -7) does nothing.
- With `mRepeatNo` of 3, three plays occur spaced by `mRepeatDelayData`.
- On the final completion, a saved ring volume of 1 with a maximum of 7 restores the ring stream to 6, and other saved values are restored unchanged.